The byte-unpacking code in RawData is full of redundant casts, such as `(int)` on bytes that are already promoted to int before masking and shifting, and `(int)` around an expression that is already an int. They make the bit-window reads and ReadInt harder to follow and raise lint warnings. Clean them up with no change in the values read.

RawData reads bit fields through a 16-bit window built from one or two bytes of `data`. At the last byte (when `oIdx` equals `OffsetMax>>3`) only the high half is loaded. Each byte is written as `((int)data[oIdx])&0xff`. Java already promotes a byte to int in `&`, so the cast adds nothing: sign extension happens either way and the `0xff` mask removes it. The same applies to `data[oIdx+1]`. In ReadInt, `(h<<16)|(l&0xFFFF)` is already an int, so the outer `(int)` is also redundant. I'll drop these casts in both windowed readers and in ReadInt. The `(short)` and `(byte)` narrowing casts stay, because they actually truncate the value.

The edge cases are the last-byte branch and bytes with the high bit set. A test should check that for bytes like 0xFF and 0x80 the windowed read returns the same field values as before, including at the final byte. It should also check that ReadInt joins a negative high short with a low short whose top bit is set correctly, since `l&0xFFFF` must still mask off sign extension. The same cleanup is going into Resource, Menu, Instruction, FrameWork and Game, so this is one consistent pass.